Callers can set the error and protocol-version handlers on EventListener only by assigning the properties. Code such as the new heart fragments should also be able to register them with a method call, for example by passing a trailing lambda. Assignment must keep working, so nothing that uses it today breaks.

Today onError and onProtocolVersion are plain Kotlin var properties, like the other handlers in EventListener. In Kotlin I can only assign them. I cannot write a function named setOnError next to the property, because the compiler already generates a JVM setter with that name and signature, and the two declarations would clash. Renaming the function with @JvmName would avoid the clash but would not give Java callers the natural name. So I mark both properties @JvmField, which drops the generated accessors. Then I add explicit setter functions that store the handler in the field. Kotlin assignment still works, and the method form works too.

One side effect is that Java callers lose the generated getters. Any use of getOnError or getOnProtocolVersion still needs a look. I am leaving the other handlers as they are. A test should check that assignment and the setter store the same handler, that passing null clears it, and that the stored handler is the one invoked on an error or a protocol version event.